Apps whose launcher label is a styled CharSequence instead of a plain string, such as a bold span, should still appear in the main app list and in name lookups, shown as plain text and sorted among the other apps. The tests have no case for such labels today, so they need to cover them.

The list test installs its apps with plain string labels and expects exactly "Alpha", "Beta", "Share App". The installApp helper only accepts a String label, so no test can register an app whose label carries spans. Real package managers can return a spanned CharSequence as the label. If the app code turns labels into strings or compares them in a way that breaks on spans, it could drop that app, mis-sort it or show it wrongly, and nothing in the tests would catch it.

I am widening installApp to take a CharSequence, so the helper now accepts styled labels. In this test I install "com.example.gamma" with a SpannableString "Gamma" that has a bold StyleSpan. The expected labels then become Alpha, Beta, Gamma, Share App, which pins down that the styled app is listed, rendered as plain "Gamma" and sorted between Beta and Share App. The helper test does the same check for getappname. The app-side label handling still needs a look to make sure it converts with toString.